The dialog delegate contract asks implementers for the current activity through a getter-style function. The Kotlin classes that implement it (tasks, fragments, the debug activity) read awkwardly and no longer line up with one another or with the dialog base types. Every delegate and dialog should use one Kotlin-style way of exposing the activity, and the project should compile cleanly again.

Right now GeneralDialogInterface declares getActivityContext(). The two secondary constructors call it: the delegate-only one force-unwraps the result and throws if there is no activity, and the one that takes a Context falls back to that context when the delegate is null or returns null. I want to turn this into a read-only activityContext property, because the Kotlin implementers are written as classes with getter-style functions, and a property is the natural form. Keeping the function would leave the callers and overrides mismatched with the Kotlin style used elsewhere. Both constructors keep their behaviour: the force-unwrap in one and the fallback in the other.

showDialog(activity) is marked override, but it probably no longer matches any member of SuperDialog, so I make it a plain member. That still needs checking. Every implementer has to switch to a getter: GetUserTask, FollowUserTask (including its own OnFollowUserDelegate), DebugActivity, GameOverFragment, QuestionFragment and the others. The task getters still throw once finishTask clears the delegate. Tests should cover the fallback to the given context and the exception when a delegate has no activity.